Two helpers in the alarm-labelling code are exposed module-wide even though only this file uses them. One tells whether an alarm type is a temperature alarm, the other converts tenths of a degree Celsius into the unit the user sees. They should be file-private so the module's internal surface shrinks to what other code actually needs.

Right now isTemperatureAlarm checks for a "temp_" prefix and displayedTemperature turns tenths of a degree Celsius into Celsius or Fahrenheit, rounding the Fahrenheit value to a tenth. Both are marked internal, so anything in the module can call them. The wider cleanup I'm doing trims internal visibility and test-only seams elsewhere too, for example the injectable constructor on DeviceChargingLimitProvider. These two helpers look like more of the same. I'll make them private and leave their bodies alone, so the formatted alarm text stays the same.

Before narrowing them I have to search the module, including the test sources, for callers. A test that checks the Fahrenheit rounding directly would stop compiling. Its case would need to move to the public formatting function that uses these helpers, or be dropped if that function's tests already cover it. Nothing should change at runtime.